When a page inside the Qube web view links to a market:// URL and the device has no app that can open it, the app crashes. The link should be swallowed quietly instead, so that the web view stays usable on devices without an app store.

Right now, in the URL override handling of QubeWebViewClient, any URL that starts with "market://" becomes a VIEW intent with the BROWSABLE category. It is passed straight to startActivity on the web view's context, and the method returns true. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a single tapped link. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying the link is ignored.

I still return true in both cases, so the web view never tries to load a market:// URL it can't render. Checking resolveActivity first would also work, but catching the exception is simpler and avoids a race with package state. I'm catching only that one exception type, so other failures still surface. Non-market URLs still go to the listener as before. A test should fire a market:// URL with no handler installed and confirm there is no crash and that the method returns true.